When saving a video status fails partway, the screen still shows "Video saved successfully." and a partly written file can be left in the saved-videos folder. The success message should appear only when the copy actually finishes, and a failed save should leave nothing behind.

In the save branch of VideoStatusActivity's click handler, copyFile runs inside a try. An IOException is only printed, and afterwards checkFile runs and the "Video saved successfully." toast is shown no matter what happened. So a source that vanished or a write that broke midway still reports success. If copyFile had already created newFile, a truncated file stays in the "Whatsapp Video" directory, and checkFile would then treat it as saved. I'm moving the toast inside the try, right after copyFile, so it appears only after a finished copy. In the catch I delete newFile, so a partial copy does not linger. checkFile stays after the try/catch, so the icon still shows the real state either way. The existing comment about this behaviour needs rewording.

The same pattern exists in the image viewer and in the video and saved-image adapters, where the saved icon is also set unconditionally. Those need the same treatment. A test should delete a status source after the list is built and then click save. It should check that no destination file exists, the icon stays unsaved, and the toast count does not change.